The HTTP utility tests carry more scaffolding than they need. They have a hand-written hex parser for the embedded 1x1 PNG and a long list of individual static assert imports. The sample payload generator fills buffers with a repeating arithmetic pattern, so a download or resume bug that misplaces whole blocks could still produce matching bytes. The progress test also has a few hand-picked assertions next to a loop that already exercises the calculation. The test file should be shorter and easier to read, and its payload checks should catch misplaced data.

Today `sample(size)` writes `(byte)(i * 7)` at each index. That sequence wraps modulo 256, so every 256-byte stretch is identical. Any test that compares a downloaded or resumed file against `sample` would pass if the code dropped, duplicated or reordered chunks aligned to that period. Seeding `java.util.Random` with `size` and calling `nextBytes` keeps the data deterministic for a given size, so failures stay reproducible, and removes the periodicity. I prefer this to inventing another formula, which would likely have its own period. It does mean the expected bytes can no longer be reasoned about by hand, but every comparison goes through `sample` anyway, so that costs nothing.

The private `bytes(String)` helper re-implements hex decoding. `HexFormat.of().parseHex` does the same thing and throws on malformed input rather than silently misreading it. `HexFormat` needs Java 17, so I still need to confirm that the unit-test toolchain targets at least that. The PNG constant stays the same string, so `PNG` should hold the same bytes as before. Collapsing the five `org.junit.Assert` imports into a wildcard matches the style of the other test class in this module.

In `progressFigureAndMimeTypes`, the loop asserts `getCaculateFileDownloadProgress(100, percent) == percent` for 0 through 100. That already covers the 0%, 50% and 100% points that the three 1024-based assertions spot-check, though at a different total. I keep the (3, 1) → 33 case because it is the only one that pins down rounding. After the edit, the existing tests should all pass unchanged apart from drawing on the new sample data.